In the web view screens, the field that holds the incoming "LAYOUT" value is called `layout_2`. The "_2" suffix says nothing, and it suggests a first layout field that does not exist. It should have a plain name that matches the value it carries, in both the standalone web view activity and the Unity-hosted activity. The title, event and no-top-view behaviour must stay exactly as it is.

Today `NwWebViewActivity` reads the "LAYOUT" intent extra into a field named `layout_2`. It then compares that field against "kGuide", "kEvent" and "kNoTopView" to pick the title or hide the top view. If the value is none of those and is non-empty, the raw value becomes the title text. Otherwise the title falls back to the event title. `NwActivity` has a matching `layout_2` field that `onOpenWebView` fills from its `layout` parameter. The suffix is unclear and makes the code harder to follow. I want the field called `layout` in both classes.

This is a pure rename. Every read and write moves to the new name, and no logic changes. In `NwActivity` the parameter in `onOpenWebView` is already named `layout`, so the new field would be shadowed there. That assignment has to become `this.layout = layout`. A bare `layout = layout` would self-assign and silently leave the field empty, which is the one real trap in this change. `NwWebViewActivity` has no such parameter in the lines I'm touching, so a plain assignment is enough there. I'd still grep for any leftover `layout_2` references in other files. A quick check should confirm each layout value still yields the same title or hidden top view, and that `NwActivity` keeps the value passed to `onOpenWebView`.